When a saved build is resumed after switching worlds, it comes back in whatever guide mode Settings holds now. If the player saved it in steps mode and later switched to layers, the saved step index is read against the wrong list. The build should be restored at the step it was saved at, in the mode it was saved in. After that, the mode chosen in the meantime should take over, so the player carries on where they left off.

Right now, resuming a saved place builds the guide as layered whenever Settings says LAYERS. It then calls go() with the saved "step". That index belongs to whichever mode was active when it was saved, so after a mode switch it points at the wrong step or layer, and the "Carrying on" message reports the wrong position. I'll read a saved "mode" field when one exists and fall back to Settings when it doesn't, so older saves keep working. Once the guide is positioned and the message is said, I call applyMode() so the current Settings mode takes effect. I do this instead of translating indices by hand, on the probable assumption that applyMode already maps the position between modes. I still need to check that the save path writes "mode".

The PlayTest case should pin this down. It starts the Tiny Wall build in steps mode and leaves at step 2 of 2. It runs /gorillo layers while in the other world, then rejoins. It should expect "Carrying on with Tiny Wall: step 2 of 2.", then "Now guiding layer by layer.", "Layer 1 of 1" and the partial stairs count, with no carry-on message inside the other world.